The subscription plan resolver, along with several interactors and the history sync retriever, calls the Kotlin runtime through short, unclear names such as u.e0.d.l, u.b0.d and u.x_2. Nobody can tell what these do, and the code breaks whenever those aliases change. These call sites should use the standard, readable Kotlin runtime API, and behaviour must stay exactly the same.

Today SubscriptionPlanResolver checks its callback for null with u.e0.d.l.e. In resolvePlanType it compares the product id with u.e0.d.l.a: "monthly_v5_9.99" maps to "monthly", "annual_v5_99.00" maps to "yearly", and anything else maps to "old". It takes a u.b0.d continuation and returns u.x_2.a. From how they are used, these are probably the null check, the equality helper, Continuation and Unit. I will write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I want the public names, not new local aliases, so the same replacement works in every file. areEqual must keep the null-safe equality of the old helper, because a null productId still has to map to "old".

The same rename is needed in TwoFactorInteractor, KeyGenerationInteractor and HistorySyncRetriever. That covers the continuation types, the suspension check against COROUTINE_SUSPENDED, DefaultConstructorMarker, and the random request code. Other callers of these aliases still need a look. A test should cover all three mappings including null, check that the callback receives each value, that the method returns Unit.INSTANCE, and that constructing with a null callback throws.